The Hilt base fragment for the add-client screen is built on opaque and project-local names: it implements an interface called `gh.b_2`, exposes its component through a method named `f()`, and relies on in-house helpers (`app.guards.StateChecks`, `app.hilt.HiltDelegates`) and on a wrapper class it constructs directly. Readers cannot match any of this against Hilt's own documentation. I want this fragment to speak Hilt's standard vocabulary throughout, like the other injectable base fragments. Lifecycle behaviour, one-time injection and the "retained fragment" guard must stay exactly as they are.

Today `HiltBaseFragment` implements `gh.b_2`, and its component accessor is called `f()`. That method builds a `FragmentComponentManager` lazily with double-checked locking, using a volatile field plus a lock object, and then returns `componentManager.f()`. The class constructs `ViewComponentManager.FragmentContextWrapper` directly both for the layout inflater and for the cached `contextWrapper`. It gets its view-model factory from `HiltDelegates.fragmentViewModelFactory`. In `onAttach` it calls `StateChecks.checkState` against `FragmentComponentManager.b(contextWrapper)`. Finally, `injectIfNeeded` casts `f()` to `AddClientFragmentInjector` to inject the `AddClientFragment`.

The problem is not runtime behaviour. The problem is that these names hide what the code is doing. Hilt already publishes each piece under a readable name: `GeneratedComponentManager` with `generatedComponent()`, `FragmentComponentManager.createContextWrapper` and `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions.checkState`. The sibling base fragments are moving to exactly these names, so this file should match them.

I could keep the local wrapper helpers and only rename the interface method. That would leave two parallel vocabularies across the fragments. Creating the context wrapper through `FragmentComponentManager.createContextWrapper` also keeps the construction detail inside Hilt. This file no longer needs to know the concrete wrapper class. The `ViewComponentManager` import probably becomes unused here afterwards and is worth checking.

Several edge cases must keep behaving as now. The double-checked locking stays the same. Only the delegated call changes, and the manager still has to expose `generatedComponent()`. The re-attach guard keeps its condition and its message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained."): a null wrapper passes, and otherwise the activity found behind the wrapper must be the one being attached. Injection still happens at most once, guarded by the `injected` flag. The inflater in `onGetLayoutInflater` must still be wrapped so that views inflated inside the fragment can reach the fragment component.

Elsewhere, the other injectable fragments need the same renames. So does any code that calls `f()` on these fragments or casts them to `gh.b_2`, which still needs a search. Any remaining users of `StateChecks` and `HiltDelegates` also need a look before those helpers can be retired. For tests, I want to check four things. Attaching once injects `AddClientFragment` exactly once. Calling `generatedComponent()` repeatedly returns the same component. Attaching to a second, different activity throws with the message above. The default view-model factory and the inflater context still resolve through Hilt.